Our Compose restart lambdas, such as the one that redraws the members section, get their changed flags from a helper in an unrelated measurement package with an unclear name. The flags should come from the Compose runtime itself, so recomposition does not depend on that library.

Right now ProgressLambda's invoke does four things. It casts the first argument to Composer and reads the second argument's int value without using it. It then calls MembersKt.MembersSection with items, index, modifier and progress, plus flags of 3072 | 1 passed through r3_2.b from com.google.android.gms.measurement.internal. What r3_2.b does is unclear. Its package has nothing to do with Compose, so recomposition correctness hangs on code we don't own. I could pass 3073 straight through, since the argument is a constant. I'd rather not: the runtime's own updateChangedFlags may adjust the bits, and skipping that step could change skip behaviour. So I keep the call and only swap in RecomposeScopeImplKt.updateChangedFlags, keeping the same 3072 | 1 argument.

The same swap applies to the other restart lambdas: SpacerLambda, h_2, the feedback, bracelet and meal-plan lambdas, ButtonComposable, and PreviewLambda. I still need a project-wide search for leftover r3_2 imports. A test should pin that MembersSection receives updateChangedFlags(3073) and that the section still recomposes when its scope is invalidated.